The wish-hotel repository is out of step with the rest of the data layer. Its constructor takes a generic asset bundle as its hotel-code cache rather than the dedicated wish-list cache, and it uses the old scheduler holder that sibling repositories and view models no longer reference. Adding a wish hotel also calls a separate API method instead of the single wish-list item endpoint that removal already uses. The repository should follow the shared naming, take the wish-list cache, and send adds and removes through the same endpoint, so the module builds and stays consistent.

Today `WishHotelRepository` imports `app.misc.Schedulers` and subscribes every chain on `Schedulers.ioScheduler`. The wish-code fetch, the local remove, and both steps of the add all run that way. Its `wishHotelCodeListCache` is typed as `AssetsBundle`, yet all it needs from it are `getWishHotelCodes`, `setWishHotelCodes`, `addWishHotelCode` and `removeWishHotelCode`, which are wish-list concerns. The add path writes the code locally, then calls `wishHotelService.addWishHotelInfo(apiMap)` and swallows any server error with `onErrorComplete { true }`. The remove path already calls `addWishListItem`. The sibling repositories, paging source and view models are moving to `AppSchedulers`, and some API interfaces are changing at the same time. If this file is left on the old names, it probably stops compiling.

The fix is mostly a rename. I point the scheduler import and every `subscribeOn` at `AppSchedulers.ioScheduler`. I retype the cache parameter to `WishListCache` from the `cache` package, and I drop the `AssetsBundle` import. I could keep a thin adapter around the bundle, but a dedicated cache type states the dependency honestly and avoids a wrapper. For the add call I switch to `addWishListItem`, the same endpoint removal uses. That means I still need to confirm that `addWishListItem` accepts the `"wish_htl_info"` map the add path builds, and whether `addWishHotelInfo` is going away on `WishListApi`.

Behaviour should otherwise stay the same. For signed-in users, server codes still overwrite the cache, and a failure still completes empty. The cache is still read only when signed out. A failed add request still leaves the local code in place with no error surfaced. I also need to check wherever `WishHotelRepository` is constructed, probably in DI setup, so a `WishListCache` gets passed. A test should verify that adding a hotel writes the code to the cache and then calls `addWishListItem` with a `"wish_htl_info"` map. It should also check that a server error on add still completes normally.